The results screen and the marathon/rush code read their end-of-game statistics through static fields and methods whose names do not match what they hold. The score is read from statPieces, singles from statHeld, doubles from statHoles, the rows still to clear from statLines, the level reached from statScore, stars from globalCounter, coin counts from levelTable, and the puzzle's remaining rows from getDropInterval(). This makes the results logic hard to check and easy to break. Every name should say what it holds, and game behaviour and the values shown must not change.

The results screen fills its stat widgets from the MarathonGame statics. Today maxScore comes from statPieces and lines from statClears. Singles, doubles, triples and tetrises come from statHeld, statHoles, statSpins and statDrops. The displayed level comes from statScore. Whether a rush puzzle counts as cleared is decided by statLines == 0, and the XP goal uses statLineGoal - statLines. So statLines holds rows left, not lines cleared. The coin widgets read MarathonGame.levelTable[0..4], and the star goal in mode 3 reads globalCounter. The values are correct. Only the names are wrong, and a wrong name here looks like a real bug to anyone reading it.

I want a pure rename with no change in behaviour. The statics become statRowsLeft, statScore, statLines, statSingles, statDoubles, statTriples, statTetrises, statCombos and statLevelReached. globalCounter becomes starsEarned and levelTable becomes coinCounts. In PuzzleState, getDropInterval() becomes getRowsLeft(), because most callers compare it with 0 as the count of puzzle rows still to clear, and lockedOut becomes timeUp. RushMode.setLevel(slot, level, rotation) becomes setPowerup, since it fills a starting slot and does not select a game level. extraFlag in MarathonGame becomes resumeSaved. Comments or local aliases would be cheaper, but comments drift, and the bad names sit in many files, so the fields themselves should carry the meaning.

The main risk is that two new names, statLines and statScore, already exist today with different meanings. A half-done rename would still compile and quietly swap values. Old statScore (really the level) would end up as the score, or old statLines (rows left) would be read as lines cleared. I have to rename every use of the old names first, or in one atomic step, and only then bring in the reused names. After that I must read each writer of these fields again, not just the readers in the results screen. The places that assign them at game end probably live elsewhere in MarathonGame or its subclasses and still need a look. A compiler will not catch a swapped assignment.

Other things have to change with it. In RushMode, the coin array is created as new int[5], then assigned from the turn counter's per-colour array, and starsEarned is reset and incremented against Levels.rankThresholds. The achievement checks in MarathonGame (cases 3, 9 and 12) use the renamed flag and the PuzzleState getters. The draw code for the level countdown also calls getRowsLeft(). The turn counter's array field and the piece method used by the tutorial step probably get matching renames, and every caller of those needs checking too. The results screen also calls setPowerup on the rush screen when the hints-disabled puzzle case applies. That call keeps its arguments exactly as they are.

On edge cases, the cleared test stays an equality with 0, and the rush-mode finish check stays getRowsLeft() <= 0. The achievement check stays getRowsLeft() > 0 together with timeUp. None of these comparisons change, only the names on either side. The coin loop still weights coinCounts[i] by (i + 1) for the b2b total and adds the raw count to progress.coins.

For tests, RushTest already exercises this path. It solves puzzle rows until getRowsLeft() reaches 0. It checks that time running out sets timeUp and shows text 210 in the header. After a clear it checks that starsEarned equals the stars awarded, that statRowsLeft is 0, and that lives grow by the weighted coin sum. The tests should use the new names and keep asserting the same values, so that a swapped stat would fail.